The equality check in ColorRecord compares the colour field with a hand-written null-safe ternary. It is harder to read than it needs to be. I want that comparison expressed more plainly, keeping exactly the same behaviour for null and non-null colours, so the equals method is easier to maintain.

In ColorRecord.equals, after casting the other object, the method compares type first, then colour, then value. The colour step uses a ternary: when this.color is null it fails if other.color is non-null, and otherwise it calls this.color.equals(other.color). That is the usual null-safe equality written out by hand, and it makes the condition harder to read than the checks around it. java.util.Objects.equals has the same semantics: both null is equal, exactly one null is unequal, and otherwise it defers to the first object's equals. Using it keeps behaviour unchanged and only needs an extra import next to java.awt.Color.

The type and value checks stay as they are. I should still look at hashCode to make sure it agrees with equals for a null colour. A test should cover three cases: two records with null colours compare equal, a null colour against a non-null one is unequal in both directions, and equal non-null Color instances with matching type and value compare equal.